The game-flow tests never notice when the analytics SDK logs, under its "FA" tag, that it cannot find the receiver and services it expects in the manifest. So a broken manifest passes silently. The sound-off test also waits with a plain thread sleep, which may not let delayed work run, so "no sound played" may prove nothing. Both tests should catch real regressions.

The level-passing test plays through to "第3关" and stops there. By then the measurement SDK has probably started and written its complaints, if any, to the log under the "FA" tag. Robolectric's ShadowLog keeps those entries. So after the level assertion I can loop over ShadowLog.getLogsForTag("FA") and fail on any message that contains "AppMeasurement", using the message itself as the failure text. I match on the substring and not on exact wording, because the SDK's phrasing may vary while the component names stay stable. A short comment will say why the check is there.

In wrongAnswerAndSoundOff, the test calls Thread.sleep(300) after the correct answer and the dialog, then asserts that the click and win sounds have no playbacks. Sleeping the test thread probably does not drive the paused main looper, so a sound posted with a delay would never fire and the check would pass no matter what. I'll replace it with AppDriver.until, polling until 300 ms of wall-clock time have passed. That presumably idles the looper while it waits, so anything due in that window actually runs. With the sleep gone, the method no longer needs throws Exception. The sound assertions stay as they are, but now they cover the full window.